PendingState, SuspendStateOwner and SuspendStateContinuation use a home-grown continuation handle and suspension marker. Real Kotlin coroutines cannot await a PendingState or receive its value. The await path should take standard Kotlin continuations and signal suspension the way the Kotlin runtime expects.

Today PendingState.await takes a ContinuationHandle. When the value is already there, it returns the value. Otherwise it stores the handle in waiting and returns BaseContinuation.SUSPENDED. complete keeps only the first value and resumes whatever is waiting. SuspendStateOwner compares the result against the same marker before it drops its timeout callback. Because neither the handle nor the marker is Kotlin's, nothing compiled by Kotlin can plug into this. The fix is to switch the types to Continuation<Object> and the marker to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Wrapping or adapting the old handle would keep two parallel protocols alive.

Other code has to move with it. SuspendStateContinuation should extend ContinuationImpl. SuspendStateOwner.execute should take a Continuation, and the tests and the example need anonymous Continuation objects with EmptyCoroutineContext in place of lambdas. The rest of complete, where it resumes the stored continuation, still needs a look: it probably calls the old handle's method and must move to resumeWith. The tests should pin down that execute returns exactly COROUTINE_SUSPENDED while waiting. They should also check that the completed value arrives once, that a timeout delivers null, and that a late value is ignored.